The certificate handlers compare result codes against bare literals 10502 ("certificate not present") and 10503 ("certificate already present") in many places. This is hard to read and easy to get wrong. Each check should refer to one shared, named definition of these codes.

In GetCertHandler the `when` on `commonResult.resultCode` has a branch on 10502 that opens the download screen via DownloadCertRouter.openDownloadCert. It has another branch on 10503 that returns the local certificate through StsFacade.instance.getLocalCert. Only inline comments explain what those numbers mean. The same pair of literals is repeated in the apply-cert callbacks, and 10503 alone in ReauthCallback, VHInfoCallback and GetCertFallback. A change or typo in one place would silently drift from the others.

I'll reference StsCodeTable.rtnCode_cert_not_exist and StsCodeTable.rtnCode_cert_exist, adding the import in each action file. Every comparison in the action package changes together, so no literal is left behind. StsCodeTable probably needs to define these two constants, and their values must stay exactly 10502 and 10503, so I still need to check that. A `when` branch on a non-constant value still compiles, but it's cleaner if they are `const val`. Behaviour must not change. A test should show that 10502 still routes to download and 10503 still returns the local cert, and that any other code falls through unchanged.